The shortcut classes use helper calls whose names don't say what they do: `k0_2.s`, `k0_2.p`, `i0.h_2.b`, `i0.c_2.b` and `l0.b_2.h`. Reading the icon-loading code in the floating-menu shortcut means guessing which call checks a parameter, which looks up a colour or drawable, and which applies a tint. The wanted outcome is that these calls say what they do, with the same behaviour as today.

In the floating-menu shortcut's `loadIcon`, the code first runs a null check on `context` through `k0_2.s`. It then fetches a colour-state list through `i0.h_2.b` and the settings drawable through `i0.c_2.b`. If the drawable is missing, it throws "Drawable not found", which the comment says `sneakyThrow` rethrows unwrapped. Otherwise it tints the icon with `l0.b_2.h`. The static block checks the unflattened `ComponentName` with `k0_2.p`. From the arguments, these match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`, plus the androidx `ContextCompat.getColorStateList`, `ContextCompat.getDrawable` and `DrawableCompat.setTintList`. I'll call those directly instead of wrapping the unclear helpers under new names, since the named APIs are what readers already know.

The control flow must not change. The null-drawable branch still throws inside the try, and the catch path stays as it is. The same rename applies to the sibling shortcuts (note manager, BellaNix, GIF maker, calculator, screenshot), so the import of `app.notes.k0_2` goes away across them. A test should confirm that a valid resource still returns a tinted drawable, and that a null `ComponentName` or context still fails the null check as before.